The in-app messaging code still fetches the installation ID and auth token through the old IdentityProvider abstraction. It should use the Firebase Installations API, FirebaseInstallationsApi, instead. That keeps the stream manager aligned with the supported installations service, and the tests need to keep stubbing the ID and token the same way.

Right now InAppMessageStreamManager exposes an identityProvider field. CallbackAdapter reads it to get getId() and getToken(). Each resulting Task is wrapped in a DualTargetAdapter on the manager's executor and turned into a Maybe that feeds the combiner. I'm swapping the field for firebaseInstallations, typed as FirebaseInstallationsApi. Its getToken takes a forceRefresh flag. I pass false because the old call never forced a refresh, so normal fetches can keep using a cached token. The rest of the Task-to-Maybe plumbing stays as it is. Only the source of the two tasks changes.

This test builds an anonymous implementation assigned to manager.identityProvider. It has to become a FirebaseInstallationsApi that still returns "fid" and "token". Its getToken override needs the boolean parameter, or it won't override. FirebaseInstallationsApi probably declares more abstract methods than these two, so I should check that the anonymous class still compiles. Any other wiring or test that sets identityProvider also needs updating. The test should still confirm that the stubbed ID and token reach the fetch path.